The chart views produce a steady stream of compiler and lint warnings that hide the ones that matter. In the TD120 Wi-Fi chart, the per-series maximums use null-safe calls on arrays that can never be null, and the legend line positions convert a value to float that probably already is one. A sibling chart view also compares against a bare -1000 instead of the project's shared "invalid value" sentinel. I want these spots cleaned up so they build without these warnings and read clearly, with no change at all to how the charts are drawn.

In `TD120WifiChartView`, the y-axis setup fills `yMax` with 100, then replaces each of the four entries with the maximum of `drawPoint1st` through `drawPoint4st` when that maximum is not null. Each lookup goes through `?.maxOrNull()`. If the compiler accepts a plain `.maxOrNull()` here, the four arrays are non-nullable, and the `?.` is a redundant safe call that only produces a warning. Dropping it does not make the null checks that follow pointless. `maxOrNull()` still returns null for an empty array, and in that case the entry should keep its default of 100. So I keep the checks and remove only the safe calls.

In the legend drawing, the PV marker and both dashed HSP markers are placed at `frameHeight + mHeight.toFloat()`. `mHeight` is probably already a `Float`, which makes the conversion a no-op. I will write `frameHeight + mHeight` in every spot so all the legend strokes use the same expression. Whether `mHeight` is a Float is worth a quick check before I rely on it. If it were an Int, `frameHeight + mHeight` might no longer produce the Float that `moveTo`/`lineTo` need, and the code would not compile. Other places in this file that still call `.toFloat()` on float values also need a look.

The companion cleanup in `WSD1500HplotView` swaps the literal -1000 for `invalidValue` when deciding to show the "00:00" placeholder for an all-missing series. That only keeps the behaviour if `invalidValue` really equals -1000 there, so I need to confirm its definition. No new test logic is needed. A rendering or unit check should confirm that the y maximum falls back to 100 when a series is empty and otherwise follows that series' maximum. It should also confirm that the legend strokes still sit at `frameHeight + mHeight`.